On Live TV, channels offered in several versions (such as HD and FHD) are merged into one entry, but users cannot choose which version that entry plays. They should be able to pick a version from the channel's long-press actions and keep seeing that one afterwards. Separately, hiding a country should remove its channels from the Live TV groups.

Today the live list already merges channels of the same name into one tile showing both quality badges. The existing test checks that "Two Sport" appears once with "HD" and "FHD", but nothing in the channel menu lets the user choose between them. I plan to list the same-name live channels in the channel's actions, marking the current one, and only when the channel has more than one quality. A pick is stored as a "version:<normalized name>" entry in the player preferences. Because the live state is built from a combine of flows, a changed preference alone would not trigger a rebuild. So I add a counter flow to the inputs and bump it on each choice. buildLiveState still has to read that preference, and I need to check that.

The test extends the Sport case. It long-clicks "Two Sport", taps the "🇨🇭" badge and then "· HD", and expects the list to show "Two Sport HD" with no "Two Sport FHD" left. This shows that the choice holds after the menu closes. I also add a job-24 test: long-click "Germany (2)", choose Hide, and expect "Live TV (3)" with the Germany row gone, since the categories of a hidden country are hidden too. I still need to confirm whether the hide path already behaves this way or needs work.